Every hand-written binding class repeats the same five no-op overrides of ViewDataBinding: executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange. The boilerplate hides what each binding actually does. Bindings that have no variables and observe no fields should state only their real behaviour, such as the QR-code dialog binding's rebind on invalidateAll.

DialogQrcodeBinding extends ViewDataBinding directly. It has no variables and watches no fields, so it overrides executeBindings to do nothing and returns false from setVariable, hasPendingBindings and onFieldChange. The one real behaviour is invalidateAll, which calls requestRebind. The same empty overrides appear in DialogNfcBinding, IntensityBinding, FragmentDeviceBinding, ActivityMainBinding and FragmentSceneFixturesBinding. I want one abstract base in app.binding that extends ViewDataBinding and holds these defaults, with invalidateAll doing nothing. Each binding then overrides only what differs.

Keeping invalidateAll's requestRebind override here preserves the dialog's current behaviour. The Nullable import is still present, but setVariable is gone, so it probably has no remaining use. The base constructor takes bindingComponent, root and localFieldCount and passes them on, so the existing super call should still compile; that needs a check. A test should confirm that invalidateAll still calls requestRebind, that setVariable still returns false and that hasPendingBindings is still false.